The change-bind-mobile presenter takes an IChangeBindMobile.View but then force-casts it to ErrorMessageView when handing it to its base presenter, and to ILoginCheckZmFree.View when it first builds the zm-free login check. A view that lacks either interface still compiles, then crashes with a ClassCastException when the presenter is created or when the zm-free check first runs. The presenter's required view capabilities should be stated in its view contract, so a missing one is caught at compile time instead of crashing at runtime.

Right now ChangeBindMobilePresenter passes `view as ErrorMessageView` to the LoginRedirectPresenter constructor. That cast runs as soon as the presenter is built. The lazy zmFreePresenter casts the same view to ILoginCheckZmFree.View, and that cast only runs the first time a zm-free check is triggered. The comment on the lazy property describes this deferred failure as intended. The root problem is that IChangeBindMobile.View does not promise what the presenter actually needs, so the compiler cannot hold implementers to it. BindMobilePresenter takes the same view type and does the same cast in its own lazy checker.

My plan is to have the view contract carry these requirements, probably by making IChangeBindMobile.View extend ErrorMessageView and ILoginCheckZmFree.View. That change belongs in the interface's own file. With it in place, both casts can go, along with the now-unused imports, and the view is passed straight through. I considered replacing the casts with `as?` and a fallback. I rejected that because it turns a contract violation into silently skipped error display or a skipped zm-free check. Keeping the lazy property is still reasonable, since the zm-free presenter only needs building when a check runs. Its comment should just stop talking about casts.

The knock-on effect is that every class implementing IChangeBindMobile.View must now supply the methods of both inherited interfaces. I still need to check the activities and fragments that implement it. Some may break the build until they implement those methods, which is exactly the point. Other presenters in the login flow have the same cast pattern and should be cleaned up the same way. A test should build the presenter with a view that implements only IChangeBindMobile.View, then call bindMobile with isNeedCheckZmFree set to true. It should check that there is no ClassCastException and that the zm-free callbacks reach that view.